The premium video player activity still depends on the `extensions.runOnActivity` and `navigation.handleBackPress` helpers, which are being phased out in favour of shared helpers in `app.helpers`. Move its UI-thread posting and back-press registration onto the shared helpers so the player no longer depends on the old modules. Behaviour must stay the same: the same callbacks run for back presses and UI refreshes.

Today `PremiumVideoPlayerActivity` pulls `runOnActivity` from `extensions` and `handleBackPress` from `navigation`, and calls both as extension-style helpers. The back press goes through `onBackPressedDispatcher.handleBackPress(ActivityCallback(this, 9))`, and `requestUiUpdate` calls `runOnActivity(ActivityCallback(this, 3))` with the activity as an implicit receiver. The replacements are `ViewUtils.runOnUiThread` and `addBackCallback` in `app.helpers`. Their signatures probably take the target explicitly, so the dispatcher and the activity are passed as the first argument.

I import them under the old names via `as` aliases. That keeps the call sites readable and the edit small, instead of renaming every use in a long activity. It also keeps the ActivityCallback codes 9 and 3 unchanged, so the dispatch logic in that callback needs no change.

Other files are moving to shared types too, such as the time-bar listener now implementing ExoPlayer's `TimeBar.OnScrubListener`. Whether the old extensions and navigation helpers still have other users needs a look.

A test should check two things. Pressing back still reaches the code-9 action. `requestUiUpdate` still runs the code-3 action on the main thread, including when it is called from a background thread.